Several Realm proxy classes declare their list setters with typed parameters such as RealmList<RealmString> or RealmList<MediaModel>, and these no longer line up with the methods they override. The quote-detail helicopter proxy's inclusions, exclusion and allImages setters need to accept a plain RealmList, so that the project builds while storing lists exactly as before.

Each realmSet$ list setter in this proxy carries @Override and takes a parameterised RealmList. The body checks proxyState.isUnderConstruction(), returns early when getAcceptDefaultValue$realm() is false, and otherwise writes the list. The overridden declaration probably uses a raw RealmList, or one that differs from these typed signatures after erasure. That mismatch, not the setter logic, is the problem, and it also shows up in the taxi, helicopter-service, region, region-area and default-services proxies.

I plan to take the parameter as a raw RealmList named valueRaw and immediately cast it to a local called value with the original element type. That leaves every line of the existing body untouched. Rewriting the bodies to work on the raw list would be far more invasive and would lose element typing. The cast is unchecked, so a null list still passes through unchanged, and a list with the wrong element type would only fail later, inside the body. inclusions, exclusion and allImages here, and the matching setters in the other proxies, all need the same edit to stay consistent. A test should confirm the build succeeds and that setting these lists keeps working for managed objects, for null, and during construction when default values are not accepted.